The contact list callback parses its response through its own parser entry point, while the other list screens are moving to one shared user-list parser. The contacts should be parsed the same way as every other user list. This keeps the lists consistent and leaves one parser to maintain.

Right now ContactResponseCallback fills fragment.contacts through JsonParser.parseContacts. It then reads haveLetter from a separate JSONObject built on the same response. The other list callbacks are all being moved onto ResponseParser.parseUserList. These include the notice list, the nearby list, the search results, the message list and the talk and topic lists. If this one callback stayed on JsonParser, that class would still be needed only for contacts. I'll swap the import and the call. The haveLetter parsing and its try block stay as they are.

parseContacts may have produced a different element type or handled missing fields differently. I still need to check that parseUserList returns the same list type the fragment and its adapter expect. I also need to check that it never returns null, since callers like XdDataCallback call size() on the result straight away. A test should feed a typical contacts response and assert that the contact count and fields match. It should also confirm that haveLetter is still set.